On devices set to a locale that writes decimals with a comma, such as German, the angle ruler in the cut editor never snaps to the nearest tenth of a label after the user lets go of it. It stays wherever the scroll happened to stop. The snap should work the same in every locale, so a ruler released between marks settles on the nearest tenth-label mark. A test should guard this under a comma locale.

RuleView polls with scrollChecker until scrolling stops. It then turns scrollX into a fractional label position, `scrollX / (scale * step)`. It rounds that to one decimal by formatting with labelFormat, a DecimalFormat("0.0"), and parsing the text back with Double.parseDouble before scaling to a pixel x. DecimalFormat takes its separator from the default locale, so under Locale.GERMANY the text comes out as "13,5". parseDouble throws on that, and the round ends with no snap, as the current comment admits. I could replace the format-and-parse step with plain arithmetic such as Math.round(position * 10) / 10. That is a wider change to the rounding, though, and DecimalFormat's HALF_EVEN mode can differ from Math.round on exact halves. The smallest fix is to build labelFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding as it is and always writes a point. The comment needs updating to match. labelFormat is package-visible, so any other code that uses it probably also gets point-separated text now, and I should check that.

The test in CutEditViewTest sets Locale.GERMANY and restores the old locale in a finally block. It opens the view and idles the main looper past the ruler's opening move to 0 degrees. It then scrolls the ruler to 13.46 label widths, where a label width is density × 10 × 5, and sends an ACTION_UP. After idling again and calling computeScroll, scrollX should equal 13.5 label widths.